The demand unit card still reads device data through the old application-state lookup and uses the control-mode enum nested inside the demand-mode class. The surrounding screens and helpers are moving to the session's device registry and a standalone control-mode type in the device profile package, so this card falls out of step and will not build against them. It should read basic info and demand settings from the same place as its neighbours and use the shared control-mode type. The card's behaviour stays exactly as it is today.

Today the card reads two value maps from the first child of the unit, basic info and demand setting, through AppState.find. A missing "mode" becomes DemandMode.ControlMode.Manual, and the string is parsed into that enum to pick a label. When the settings are built and max power is "100", Manual lowers it to "70" and Auto to "85". Other parts of the app, such as HolidayUnit and UnitView, now go through the session's deviceRegistry and call lookup. So the fix is to switch this card's two reads over to AppSession.deviceRegistry.lookup and to refer to ControlMode from the profile package directly. I could keep a thin adapter that forwards AppState.find to the registry, but that would leave two ways of reaching the same data. A straight swap at each call site matches what the other screens are doing.

This is a rename of dependencies, not a behaviour change, so I want the same edge cases to hold. A unit with no children still throws on children.get(0) and lands in the existing catch. A null mode still defaults to Manual. A missing "max_pow" or "en_demand" is still not defaulted. The 100 → 70/85 mapping applies only to Manual and Auto and leaves other modes untouched. I also need to confirm that ControlMode.valueString() and fromValue return the same strings and values as the nested enum. Otherwise saved modes would map to different labels.

I am adding the DeviceInfoStore import alongside. I still need to check whether the card uses it, and whether AppSession resolves in this file without its own import. Tests should pin down three things: the label chosen for a null mode, the max power rewrite for Manual, Auto and one other mode, and that the lookups return the same maps the old lookup did.